On Android 13 and newer, the app's language choice is applied through the system, but the app's own record of the current language is taken only from its saved preference. After a restart, the settings screen can mark the wrong language (Polish, English or system) as chosen. It should always match the language actually in use.

At startup the code reads the saved "jezyk" preference into currentTag. When the platform locale service exists (SDK 33 and up), it then calls useLocales with the service's getApplicationLocales(). The texts come out right, but currentTag keeps the preference value, which may be empty or stale because the system holds the choice there. Anything reading currentTag, such as the settings section that picks the selected mode from the tag's "pl" or "en" prefix, then disagrees with what is shown. I would rather derive currentTag from the service's language tags and then call useLocales from currentTag on both paths, so there is one source of truth. Writing the system's value back into the preference would be a second copy that can drift again.

An empty tag string has to become LocaleTag.EMPTY, meaning the system language, and not an empty LocaleTag.of. The applier that calls setApplicationLocales also needs to update currentTag at the moment of choice, or the settings screen lags until a restart. A test should choose Polski, check the Polish texts, restart, confirm Polish is still in use, then choose the system language and see English again.